The shared static helper class `sl` and its methods have short, meaningless names like `a` and `b`, with many overloads sharing one name. Call sites such as the avatar loaders can't be understood without digging into the helper. Its methods need descriptive names so callers read clearly.

PrimaryAvatarLoader loads one avatar bitmap off the UI thread. It picks the flag from whether primaryView is null, then posts back to the UI thread to apply the bitmap to either the primary or secondary view. Both the load and the apply go through `sl.a`. Only the argument list tells them apart, so a reader has to look up each overload to know what runs. I'm renaming the class to AppHelper. The load overload becomes loadAvatarBitmap and the four-argument view setter becomes setAvatarImages. The overloads are distinct methods, so each gets its own name rather than one name shared by parameter type.

Behaviour must not change. The flag values, null arguments and runOnUiThread posting all stay as they are. Every importer of `sl` has to move together in one change or the build breaks. That includes AvatarPairLoader, AvatarSaver, FontClickListener, BackgroundLoader and the contrast listeners, and probably others I still need to check. A compile plus a quick check that each avatar still lands in the right view is enough verification.